Several engine-facing API classes do not build. Wherever they need one of the engine's scratch structures, such as sheet info, sort ranges, sorting info, the auto-filter context, table info, paper info, hyperlink editors, chart data or conditional-format records, they call a method directly on the engine package name. That is not a valid Java call, so the build breaks. I want every one of these lookups to reach the engine's EV instance in a way that compiles, with no change to what each API method does. Until then none of the sheet, table, page-layout, hyperlink, chart or conditional-format APIs can ship.

In the sheet control, every method that talks to the engine first gets a struct from it, then fills or reads fields and passes the struct to an `evInterface` call. setSheetInfo and its index-taking variant copy the caller's values into an `EV.SHEET_INFO` before the call. getSheetInfo2 reads the current sheet into a fresh `SheetInfo`. getSortRange reads an `EV.RANGE`. sortRange and getSortSettings use `EV.SORTING_INFO`, and getAutoFilterRanges copies `EV.SHEET_AUTOFILTER_CONTEXT` ranges into new `CellRange` objects. Every one of them gets its struct through the expression `com.privenex.office.evengine.EV()`.

That expression is the problem. `com.privenex.office.evengine` is a package, and Java does not allow a method call on a package, so none of these methods compile. The same expression appears in the shape, insert, page-layout, table, hyperlink and conditional-format classes, which means the fix has to cover all of them together. In this class and in those I can see that the accessor for the EV object is reached through `EvInterface`, using `EvInterface.getInterface().EV()`. That form produces the same `EV` whose `getSheetInfo`, `getRange`, `getSortingInfo` and similar factory methods these call sites already use. So the fix is to insert that owner into each qualified call and change nothing else.

The class already holds an `evInterface` reference for the `I...` calls. Routing the lookups through that field would be shorter, but I haven't confirmed that the field's type exposes `EV()`. I also don't want to depend on every other affected class holding such a field, and the page-layout class probably uses a local `EV` variable anyway. Going through the fully qualified static accessor gives one mechanical form that I can apply everywhere without judging each class separately. Keeping the fully qualified name, rather than adding imports, also leaves each line self-contained, and the diffs stay one-for-one.

Behavior should not move. The struct values, the case-sensitive default in sortRange, getSortSettings taking caseSensitive from the call's return value, and the conversion of auto-filter ranges into plain ints are all untouched. One point still needs a look: whether `getInterface()` can return null before the engine is initialized. If it can, these methods would now fail at that call rather than compile-fail. The structs may also be shared instances, as the hyperlink comments suggest, and that sharing is unchanged. The other files listed, plus any further ones with the same pattern, all need the identical replacement, and I should search the tree for any remaining `evengine.EV()` occurrences.

For tests, the first bar is that the module compiles. Beyond that, I'd like a round-trip check that setSheetInfo writes name, protection and freeze into the engine and hands the values back through the same object. getSheetInfo2 should return a new `SheetInfo` each time it is called. sortRange should always set case sensitivity, and getAutoFilterRanges should return ranges that share no objects with the engine context.